The preferences class exposes its settings as getter and setter method pairs, such as `setBackgroundPlaybackEnabled(...)`. Kotlin callers have to use method calls where a property would read naturally. The wanted outcome is idiomatic property access for these settings, with the same stored keys and defaults. Call sites like the main activity should still compile and behave the same.

The preferences class is being reshaped so that each stored setting is a Kotlin property backed by the same SharedPreferences keys. Default server, background playback, smooth start, default timer, auto start and default volume become `var`s. First start becomes a read-only `val`, and `setAlreadyStarted()` stays a method. The old `setBackgroundPlaybackEnabled` and `isBackgroundPlaybackEnabled()` methods go away, so this activity's two call sites no longer compile. One is in the first-start permission callback. The other resyncs background playback with `checkNotificationsPermission()` after returning from system settings. Both become plain assignments to `isBackgroundPlaybackEnabled`.

The `isFirstStart` check here already reads as property access, so it needs no edit. Behaviour must not change: the same key, the same `apply()` writes, and the same `false` default. The new Robolectric test should pin this down. It sets background playback on, expects first start to be cleared once the notifications permission is requested, denies it, dismisses the explanation dialog, and then expects background playback to read false. Other callers of the removed methods elsewhere in the project still need checking.